Picking a size out of the per-aspect-ratio size collection needs an explicit cast to CameraSize at each call site. The casts are noise and the type is only checked when the program runs. Callers should get CameraSize back directly, checked at compile time, with no cast.

In CameraPreview, the picture size is taken as the last entry of pictureSizes.getSizes(aspectRatio) and cast to CameraSize before its width and height go to setPictureSize. The preview-size line beside it, chooseOptimalSize(previewSizes.getSizes(aspectRatio)), has no such cast. The cast is probably there because getSizes returns a raw, unparameterized sorted set, so last() gives back Object. The same pattern shows up in the landscape scan preview for both preview and picture sizes. The cause sits in the size-map class, not at the call sites. The right fix is to declare getSizes, and the set it keeps inside, with the CameraSize element type. Then last() is already typed and every cast can go.

Changing only call sites would keep the raw type and its warnings. So I need to change the size-map class and then drop each cast, here and in the scan preview. That likely also needs a look at whether CameraSize is Comparable, or whether the set is built with a typed comparator. Behaviour should not change: the same last element in set order is picked. Two things are worth pinning down with a test. First, for a ratio with several sizes, getSizes(ratio).last() returns the expected largest CameraSize. Second, the code that calls it still compiles without casts.